The menu's checkout observer no longer builds against the rest of the menu code. The offer snackbar helper it imports now lives in the menu-cart view-model package, and the fragment no longer offers its snackbar layout as a plain property. The observer should build again and keep hiding the fragment's own snackbar layout exactly when it does today.

MenuCheckoutObserver hides the fragment's own snackbar layout in two places. The first is whenever buttonData.snackBarData is non-null, even if the snippet title is blank. The second is later, when either the offer snackbar is visible or the MOV state applies. Both read fragment.snackbarLayout directly. The helper it imports from app.snackbar is probably the same OfferSnackBarHelper that the new IndexedObserver pulls from app.order.lib.core.menucart.viewmodel, so the package has moved.

The smallest fix is to point the import at the new package and reach the layout through the fragment's accessor, getSnackbarLayout(). That matches how IndexedObserver and IndexedStateObserver call getMenuFab(). I considered bringing back the old property on MenuFragment instead. That would add a second path to the same view, so I'll use the accessor. The visibility logic stays exactly as it is: blank text still hides the layout, and the later check still ORs the two states. A test should pin down that the layout becomes GONE with blank snackbar text, and again for MOV state alone. Other users of the old import or property probably need the same update and still need a look.